SelectWithTimeFragment still gets its event-bus wrapper, event classes, bus annotations and version checker from a scatter of odd one-off packages. Neighbouring screens such as SelectDetailFragment, LibCameraDetailActivity and ActionViewActivity are moving to one shared set: greenrobot's EventBus and Subscribe, the common event classes and a single registration helper. Until this fragment follows, selection and memory events may not reach it reliably across screens, and the bus code stays hard to maintain. It should subscribe, register and unregister the same way its neighbours do.

Right now the fragment registers through `EventBusUtils` from package `ap` and imports `EventBus` and `Subscribe` from `vo`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The event types `MemoryUpdateEvent`, `RestoreRecentAlbumEvent`, `SelectedChangedEvent` and `VideoTimeSelectEvent` come from `oa`, and `AndroidVersionChecker` from `ea`. Meanwhile `SelectDetailFragment` is being moved to post `SelectedChangedEvent` with `EventBus.getDefault().post` and to subscribe through greenrobot's `@Subscribe`, with event classes from the `event` package. If this fragment keeps listening for a differently named `SelectedChangedEvent`, or through a differently named annotation, those posts probably never match its handlers. Mixing `vo.Subscribe` with greenrobot's `ThreadMode` is a mismatch worth removing in any case.

I'll point every import at the shared locations: `bus.EventBusUtil`, `common.AndroidVersionChecker`, the `event.*` classes, and greenrobot's `EventBus` and `Subscribe`. Then I'll swap the three `EventBusUtils.register` and `unregister` calls for `EventBusUtil`. Keeping a local alias or adapter would just preserve the split the other files are getting rid of. The same helper is used elsewhere, so registration behaves the same across screens.

The fragment calls register twice, once right after the block that applies `albumCardMask`'s colour and again in `onViewCreated`, and unregisters in `onStop`. Plain greenrobot registration throws on a second register of the same subscriber. I need to check whether `EventBusUtil` guards against that before relying on it here. I also need to confirm each `@Subscribe` handler's parameter type now resolves to the `event` package classes. A test should post `SelectedChangedEvent` and `VideoTimeSelectEvent` through `EventBus.getDefault()` and check that the fragment's handlers run while it is started. It should also check that they stop arriving after `onStop`.